The main application class has built up dozens of one-line methods that only forward to another method. Some examples: quit, exit and finishLaunch all end up in destroy; getHelpStyle, getSettings and getLanguage all return the resource map; getFolderIcon and getDirectoryIcon return the same image. Screens call whichever alias they happen to find, so one operation goes by several names and readers cannot tell which name is the real one. Each operation should have a single name, and every caller should use it. The running program must behave exactly as it does today.

Right now SyncApplication carries a long list of thin wrappers, and none of them do anything of their own. getProtocols returns getProtocolNames. attach(Object) calls onStart, and attach(LoginInfo, SessionState) calls connect. setPaused calls setBusy. exit, quit and finishLaunch call destroy, which calls shutdown. There are seven Hashtable getters that all return getResourceMap, and five KeyStore getters that all return getKeyStore. Five names forward to buildHandle, including one called connect(ConfigNode). The image getters like getFileIcon, getConfigIcon and getListIcon each map onto a get…Image method. The class uses these aliases itself too: showFatalError and the exit branch of the password prompt both call quit().

The problem is not behaviour. It is that the aliases make the code hard to follow. A reader who sees getHelpStyle in one screen and getLanguage in another has no reason to guess they return the same map. Some pairs also hint at a distinction the code does not make. getBookmarkIcon and getConfigIcon both return getBookmarksImage, and getFolderIcon and getDirectoryIcon both return getFolderImage. dismiss(Component) ignores its argument and just calls clearOverridePanel. I want one name per operation, so I will delete the wrappers and point every caller at the method the wrapper delegated to.

I could mark the aliases deprecated and leave them in place, but that keeps all the noise. Deleting them lets the compiler find every remaining call site, and each fix is a mechanical rename: getFileOpener becomes getSessionCallback, getMailer becomes getTray, getStorage becomes getConflictHandler, importLicenseData becomes applyLicense, getLicenseClient becomes getKeyStore, and supportsEncoding and getEncodings become isFeatureOn and getNames. Inside the class, both quit() calls become destroy(). I am keeping show(Component), because it really does work on its argument.

The callers I know of are the connection browser screen, BookmarksScreen, SyncWindow, LicenseImportTask and ServerSettingsPanel, and there are probably more that the build will point to. One risk the compiler will not catch needs a look. The class implements several interfaces and has abstract methods. If any interface declares one of these alias names, removing it breaks the build, which is easy to see. But if a concrete subclass overrides an alias, for example getMailer or getFileOpener instead of getTray or getSessionCallback, that override quietly becomes dead code, and the behaviour it added is lost. I need to search the subclasses for each removed name before I call this done.

ServerSettingsPanel needs particular care. It stores the position of the chosen encoding in the list, not the encoding's name, and applySettings reads that position back. getEncodings returned getNames unchanged, so the list and its order are the same. Only the comment that names the list has to change. The same reasoning covers every other rename. Each alias returned its target's value as it was, so none of the rewritten call sites should see a different value, null, or image.

Most of this is checked by compilation, but a few behaviours are worth pinning down in tests. A fatal error should still end in shutdown. Choosing exit at the password prompt should still return null after tearing the program down. Recoloring icons should start from the same four file and folder images. The paste and copy target list should still offer the email item only when getTray is non-null and the other conditions hold. Saving an SFTP profile should still store the same encoding index as before.